Deleting a bookmark from the collection list sometimes removes the wrong entry, or clears the saved-images folder by mistake, because the position used for deletion does not reliably match the chosen row. Scrolling a list of remote albums also freezes the screen: each row whose index file isn't cached yet downloads it while being drawn. After the screen closes, its polling thread and ad view are left running. Deleting should remove exactly the bookmark the user picked, the list should stay responsive while album indexes load and fill in once they arrive, and closing the screen should release these resources.

Right now `delBookMark` turns the tapped row into a bookmark index with `miPageIndex * 5 + iDeletePosition`. That assumes the rows shown line up one-to-one, in order, with the entries in bookmark.xml, and it hard-codes 5 where `NumPerPage` is the real value. Index 0 is special: it calls `clearMyImage()` instead of deleting anything. So any mismatch between displayed rows and file positions deletes the wrong bookmark, or wipes the myimage folder. I don't know every reason the two can drift apart. Filtering while loading, or a different page layout, are probable causes. Either way the arithmetic is the fragile part.

Instead of trusting positions, I'll read the row's name from `mDataAlbumName.get(iDeletePosition)` and search `bUtil.getElementList()` for it. Each element is split on "|||". I skip entries with fewer than three fields, turn "%20" back into spaces in the first field, and compare that with the row name. The first match gives the index. If nothing matches, the index stays -1 and the code deletes nothing. So the else branch needs to check for a positive index rather than catch everything that isn't zero. A match at index 0 still clears myimage, as before. The downside is duplicate names: the first entry with that name is the one removed. I accept that, because it is still far better than removing an unrelated row. The comment tying `NumPerPage` to a literal 5 no longer holds, so I'll trim it.

The freeze is in `MyAdapter`'s row binding. When index.xml isn't in the cache folder, it creates the folder and calls `Protocals.getInstance().downWebContent(...)` synchronously, on the UI thread, every time an uncached row is bound. My fix: when the file is missing, set `strContent` to null so the row draws without details, and start a worker thread that creates the folder and downloads. When it finishes, the thread posts back through `myHandler` and calls `notifyDataSetChanged()` if the download returned non-null. The rebind then finds the cached file and takes the normal decrypt path. To stop repeated binds from starting duplicate downloads, I keep a set of index URLs in flight. It is only touched on the UI thread: the add happens in `getView` and the remove happens in the posted runnable, so a plain `HashSet` is enough. On failure the URL is removed without a refresh, so a later bind retries and nothing loops.

One thing still needs a check. Previously the freshly downloaded content was used directly, without decryption, while the cached file goes through `XMEnDecrypt.XMDecryptString`. Now everything goes through the cache read. I need to confirm that `downWebContent` writes the file in the form the decrypt path expects.

For shutdown, the splash-style thread loops on `bStop` with a one-second sleep. I'll add a volatile `mbDestroyed` flag to its loop condition. I'll also override `onDestroy` to set that flag, call `adView.destroy()` when the ad view exists, and then call `super.onDestroy()`. A download that finishes after destroy will still post a harmless adapter refresh. I can live with that rather than add cancellation plumbing.

Tests should cover several cases. Deleting a row on a later page must remove the bookmark with that row's name and leave the others intact. A row whose name isn't in the file must delete nothing and must not clear myimage. Binding uncached rows must return without waiting on the network. Several binds of the same album must trigger only one download. A successful download must refresh the row with its index data. The polling thread must exit once the activity is destroyed.